The minor's form in the add-family-member flow (MinorFamilyMemberFragment) asks Koin for an AddFamilyMemberViewModel3 through `by viewModel()`. The app's Koin module setup never declares that type, so opening the screen fails because the dependency cannot be resolved. The view model needs to be resolvable from the main module setup, built from the existing AddFamilyMemberUseCase and created fresh on each request. That way the minor form can open, load practitioners and submit the form.

In ModuleSetup, the module lambda already registers AddFamilyMemberViewModel2, AddFamilyMemberUseCase and ServiceHolder as factories. The line that would register AddFamilyMemberViewModel3 is left commented out with a "//waits:" marker, and so are its imports of FamilyMemberViewModelCreator and AddFamilyMemberViewModel3. The cause is that FamilyMemberViewModelCreator was still typed against the old AddFamilyMemberViewModel and the app.di ScopeBuilder/ParametersHolder types, so it could not be cast to Definition<AddFamilyMemberViewModel3>. The creator now takes Koin's Scope and ParametersHolder and returns AddFamilyMemberViewModel3. With that in place the wait is over.

My fix is to uncomment the two imports and the module.factory<AddFamilyMemberViewModel3> registration, keeping the same cast-to-Definition pattern the neighbouring entries use. I use factory and not single because the creator builds a new view model per call. It pulls AddFamilyMemberUseCase from the scope, and that type is already provided by FamilyMemberViewModelFactory in the same block, so the dependency should resolve. The fragment's `by viewModel()` probably goes through Koin's view-model machinery, and it still needs a check that a plain factory definition is accepted there in this setup rather than a viewModel definition. The coroutine helpers (save, notify, load doctor) have already moved to AddFamilyMemberViewModel3 and its store API.

One edge case is registration order inside a module, which Koin does not depend on, so placing the entry after ServiceHolder is fine. A test should start Koin with this module, resolve AddFamilyMemberViewModel3, and check two things: that it gets a use case, and that two resolutions give distinct instances.